Logging across the app goes through LogUtils, but call sites use a mix of method names: log, logInfo, debug, print, printTagged, info. Nobody can tell at a glance what level a message is logged at, and filtering by level is unreliable. The call sites should use the short Android-style level names (d for debug, i for info) consistently, so every log call states its level plainly.

In CrowdDetailActivity, the cover-URL trace in layoutView and the loc Y trace before showing copyPopup both call LogUtils.log. The "onShareWechatCircleClick end" message in the WEIXIN_CIRCLE branch calls LogUtils.logInfo. Other screens do the same kind of thing through debug, print, printTagged and info. The trouble is that the name doesn't say the level, so a reader has to guess what "log" or "print" means. I'm mapping the plain tracing calls to LogUtils.d and the info-style ones (logInfo, info) to LogUtils.i. Every call keeps its tag and message text, so only the level name changes.

This assumes LogUtils exposes d and i with the same (tag, message) signature. That needs a check in the utility class, along with a check on whether the old names stay as aliases or get removed. If they go, every remaining caller in the files I'm not editing here has to be migrated too, or the build breaks. Nothing here needs a behavioural test beyond compiling. A small test could confirm that d and i route to the expected Android log levels.